The paged show grid drops shows and then opens the wrong one. When a loaded batch has an odd number of shows, the last show never appears, because each row holds a pair and the leftover is not kept. After that, the rows no longer line up with the full list of loaded shows. Tapping a show in a later batch can open a different show from the one on screen. Every loaded show should be visible, with a lone last show on the left of its row and an empty right side. Taps should always open the show that was tapped.

Today the grouping step in updateData walks only the incoming batch `list`, starting from index 0. It pairs consecutive shows into groupedList and adds a row only when a pair is complete, so a trailing odd show is left out. That show still goes into dataList, though. The click handlers map row i to flat index i * 2 in dataList, and that mapping holds only while every earlier batch had an even size. One odd batch shifts every later row by one against dataList, and taps land on the wrong show. onBindViewHolder also assumes every row has exactly two entries, because it calls list.get(1).

Rather than patching the batch loop, I want to derive the rows from dataList itself. If groupedList's last row is a single, I drop it first. Then I start pairing at groupedList.size() * 2 and run to the end of dataList. Because of that start point, the show that was alone gets paired with the first show of the new batch, and row i always starts at flat index i * 2. After the loop, if a show is still open (i == 1), I add it as a one-element row. For 5 shows, the rows come out as [0,1], [2,3] and [4]. Another option is to keep a leftover field between batches, but reading from dataList keeps one source of truth.

The bind side must then handle a row of one. I take show2 as list.get(list.size() - 1), which for a single row is the same show as the left one. That keeps the existing binding code free of null checks. I set rightCover, rightTitle and rightLikeCount to INVISIBLE when the row has one show and back to VISIBLE otherwise, since views get recycled. The right-side click handler probably still fires on an invisible view. I need to check whether it should be ignored for single rows, and whether the item count and notify calls in the rest of updateData still match now that the last row can be replaced. A refresh that clears dataList probably also has to clear groupedList, or the start index will be wrong.

Tests should check these cases:
- Batches of 5 then 3 give rows [0,1], [2,3], [4,5], [6,7], and every row i starts at dataList index i * 2.
- A single final show renders with its right side invisible.
- A reused holder shows its right side again when bound to a full row.
- An empty batch leaves the rows unchanged.